In the notifications fragment, both the task that saves downloaded notifications and the task that loads them from the local database name their `Database` helper `db_aux`. The name looks like a throwaway auxiliary object and hides that it is the helper that opens and closes the SQLite connection. Readers should be able to tell the helper apart from the `database` handle at a glance. Behaviour must stay exactly the same.

Today each of the two background jobs builds a `Database` helper for "DBnotifications" with `AppInfo.database_version` and stores it in a local called `db_aux`. One job is the save after download, which wraps a delete and inserts in a transaction. The other is the load in `doInBackground`. Each job takes the `SQLiteDatabase` from the helper, readable or writable, and at the end closes first `database` and then `db_aux`. The name suggests a scratch copy, even though the object is the SQLiteOpenHelper-style owner of the connection. That makes the two close calls side by side harder to read. I am renaming it `dbHelper` in both places.

This is purely a rename of a local variable inside each method. The constructor arguments stay the same, and so do the transaction calls and the close order. I will not merge the two blocks into a shared helper or move the close into a finally block. That would change behaviour on error paths, and it belongs to a separate task. No other file refers to these locals, so nothing else has to change. There is no behaviour for a new test to pin. The existing flows are enough: save then load should still show the same notifications, and it must still compile.